The sliding between the game, billboard and bank screens is driven by two integer fields, viewState and currentView. Both are set and compared against bare numbers (0 through 4), and the meaning of each number exists only in a comment. Reading or changing the slide logic means decoding things like "viewState == 3" or "currentView = 2" by hand, and the button handler in the activity sets the same numbers on its own. The states should have readable names so the code says which slide or screen it means. Behaviour must not change.

Right now GameView keeps two integers with different meanings. viewState is 0 when nothing is sliding. It is 1 when sliding from the game to the billboard, 2 when going from the billboard back to the game, 3 when going from the billboard to the bank, and 4 when going from the bank back to the billboard. currentView is the screen being slid to: 0 for the game, 1 for the billboard, 2 for the bank. The only place that explains this is the Javadoc on slide(), which says "states 1 and 3 slide left, 2 and 4 slide right." The same numbers turn up in onDraw, slide(), the level reset code, and the end-of-level branch that either links to the pro app or starts a slide to the billboard. The activity's button handler also writes 2, 3 and 4 into gameView.viewState.

The cause of the trouble is that the two number spaces overlap. A 1 in viewState and a 1 in currentView mean unrelated things. Nothing ties the numbers in GameActivity to the branches in slide(), so swapping "3" for "4" in either place would compile fine and quietly send the player the wrong way.

The smallest fix that keeps behaviour exactly the same is to add named int constants to GameConstants, which already holds SLIDE_SPEED and the level numbers. The viewState names are NO_SLIDING, SLIDING_GAME_TO_BILLBOARD, SLIDING_BILLBOARD_TO_GAME, SLIDING_BILLBOARD_TO_BANK and SLIDING_BANK_TO_BILLBOARD. The currentView names are GAME, BILLBOARD and BANK. Each must keep its old value: 0–4 for the slide states and 0–2 for the screens, in that order. That way any code I haven't touched that still uses a literal keeps working. An enum would be more type-safe, but the fields are public ints written from the activity and compared with ==. Changing their type would widen the change and reach into whatever else reads them, so that still needs a look before I would try it. Plain constants are enough to make the code readable.

I will replace every literal comparison and assignment in GameView. That covers the two currentView checks in onDraw, the four branches in slide() and the final dispatch to displayBillboard, displayBank and displayGameObjects. It also covers resetting viewState and slideCounter when the slide ends, the level reset, and both branches of the pro-link check. That includes the one inside the posted Runnable. The combined check for landing on the billboard, states 1 or 4, becomes an OR of the two named slide states. I will also rewrite the slide() Javadoc in terms of direction instead of numbers.

GameActivity needs the same treatment in its button handler. Bank becomes the billboard-to-bank slide, next/retry becomes billboard-to-game, and back becomes bank-to-billboard. Its comment should say that next and retry both slide back to the game, instead of "share viewState 2." I should search the rest of the project for other reads or writes of viewState or currentView with literals, probably in drawing or touch code. I shouldn't assume there are none.

No behaviour should change, so the useful checks pin the constants to their old values and confirm each slide direction still lands on the right screen. Going from game to billboard should set currentView to BILLBOARD and move layers by -SLIDE_SPEED. Billboard to game should restore GAME and move right. Bank and back should round-trip. When each slide finishes, viewState should go back to NO_SLIDING and slideCounter to 0. A quick manual run through bank, back, next and retry would confirm the buttons still trigger the right slides.